The create-password sign-up screen keeps its shared handler pointing at itself after it is destroyed. This leaves a dead screen reachable and a target for close messages. When this screen goes away, that reference should be cleared, unless a newer instance has already replaced it. The birthday screen must still close the other screens when this one is gone.

Right now `setHandler` stores a `Handler` in the class-level `handler`. Its callback closes this screen on message 0 and consumes every other message. Nothing ever clears it. `onDestroy` only disposes `validateEmailDisposable`, so after destruction `BTSignUpCreatePasswordActivity.handler` still refers to a callback bound to the destroyed instance. Simply setting `handler` to null in `onDestroy` is not enough. If a new instance has already run `setHandler` before the old one is destroyed, as can happen on recreation, the old instance would wipe out the live one's handler. So I keep the instance's own handler in a private `ownHandler` and clear the shared field only when it is still that same object, compared by identity.

Clearing the field has a knock-on effect. The birthday screen calls `handler!!.sendEmptyMessage(0)` on three screens inside one try block. A null password handler would then throw and skip the username send after it. Those calls need to become null-safe so each remaining screen still gets its close message. A test should check three things. First, `handler` is null after the only instance is destroyed. Second, destroying an older instance leaves a newer instance's handler in place. Third, the birthday flow still reaches the username screen when the password handler is null.